The EPG grid view has several small but visible bugs. Times in the 12 o'clock hour show as "00:15 PM" instead of "12:15 PM", both in the long date-time string and in the short one. Tapping or long-pressing below the last channel row can crash the view with an out-of-range lookup. The cleanup that decides which channels' programme data is still on screen looks at the wrong rows once the user scrolls, so it can drop data for rows that are visible. The periodic redraw also keeps running after the view leaves the screen. All of these should behave correctly.

The two time formatters build strings from Calendar.HOUR, which runs 0–11 in the 12-hour system. Noon and midnight therefore come out as hour 00 with an AM/PM suffix, which reads wrong to anyone used to a 12-hour clock. The simplest fix is to map 0 to 12 at both call sites. Switching to HOUR_OF_DAY would give 24-hour output, which doesn't match the AM/PM suffix. A SimpleDateFormat pattern would mean reworking the custom day-name logic around it, so I'll keep the inline mapping.

clickProgram and playChannel work out a channel index by dividing the touch y, plus frScrollY minus timebarHeight, by channelHeight. Then they call channelList.get(channel) without any check. When the list doesn't fill the screen, or the user taps in the space after the last row, the index is past the end and get throws. I'll return early when channel >= channelList.size(). I'm not adding a negative check. A tap in the timebar above the first row gives a negative offset, but the cast to int truncates toward zero, so small negatives become 0 rather than throwing. That case probably deserves a look separately, but the overflow past the end is the crash I'm after.

In the stillInUse bookkeeping, pointer2 starts at startPage and the loop reads channelList.get(epgStart + pointer2). That adds the page offset twice, assuming epgStart already reflects the scroll position, which the surrounding indexing suggests. The set of channels marked as still in use is then shifted away from what is actually on screen, and visible rows can lose their cached programmes and keep refetching. Starting pointer2 at 0 and bounding it by visibleRows marks exactly the visible window of channels from epgStart. I still need to confirm how epgStart and startPage are computed, to be sure epgStart alone is the first visible index.

The redraw runnable is posted from the setup code and, according to the comment there, relies on finalize to stop it. Finalize isn't reliable, and while the handler holds the runnable the view never becomes unreachable, so the loop keeps running. I'll tie the loop to the window lifecycle instead. In onAttachedToWindow I remove any pending callback and then repost, so reattaching never stacks two loops. In onDetachedFromWindow I remove the callback. The initial post in setup can stay, because the remove-then-post on attach makes the two idempotent. I'll also update the comment there to match. If finalize still exists, removing callbacks in it becomes harmless redundancy.

Tests should cover several cases. The formatters should print 12 for a calendar at 12:xx PM and at 00:xx AM, and leave other hours unchanged. A tap with y beyond the last row must not throw. After scrolling, stillInUse should contain exactly the channel ids from epgStart through epgStart + visibleRows − 1, clipped to the list size. Repeated attach and detach should leave at most one pending runnable, and none once the view is detached.